The Robolectric test helpers are tangled. The class that the tests use for app access and screen navigation (opening activities, reading the next started intent, asserting which screen opened) also carries the generic "let time pass" and "wait until a condition holds" helpers. Small utilities like looking up a fragment by type sit privately inside single test classes. I want the timing and waiting helpers and other general test utilities kept apart from navigation, in one shared place. Every test class should use them the same way, so the suites stay readable and helpers are not duplicated.

In this message test, the calls that let queued work and delayed callbacks settle all go through `Flow.run(...)` with 100 or 300 ms. That happens after delivering a push, after opening a notification, before reading the list view in `list`, and after building `MainActivity`. The same class also provides `Flow.app()`, `Flow.next()`, `Flow.assertOpens`, `Flow.open` and `Flow.started`, which are really about the app and which screen gets opened. Other suites use `Flow.waitFor` in the same mixed way, and the main-screen test keeps its own private `fragment(main, type)` loop over `getSupportFragmentManager().getFragments()`. So `Flow` has become a grab bag, and generic helpers are stuck in whichever test first needed them.

I'm moving `run`, `waitFor` and the fragment lookup into a separate `TestSupport` class. `Flow` stays about the app and navigation, so every call to `Flow.app()`, `Flow.next()`, `Flow.assertOpens` and `Flow.open` here stays as it is. I'm not wrapping or re-exporting the timing helpers through `Flow`. That would keep the muddle and leave two names for one thing. The move has to keep the exact semantics and the millisecond arguments unchanged, because assertions such as "cleared" after delivering a notification depend on that work having drained.

Every suite calling `Flow.run` or `Flow.waitFor` has to switch over, including the start, update/push and main-screen tests. The main-screen test drops its private helper and its `Fragment` import. `Flow` itself still needs a look to remove the moved methods. No new test is needed. The existing suites passing unchanged in behaviour is the check, especially the countdown and no-second-launch assertions that rely on exact timing.